In the shunt-regulator compensation calculator, entering an output voltage equal to or below the reference voltage yields broken feedback divider values. The lower divider resistor comes out infinite or negative, and typing a value for that resistor drives the upper resistor to zero or negative. The drawn Vout label then shows a meaningless voltage. Separately, entering a value for the pole-zero resistor in one of the modes quietly replaces it with a recomputed, rounded number. The calculator should ignore a divider that cannot exist, keep the other parts sensible, and leave values the user types as typed.

Today, in every branch of `ShuntRegCompensation` that sets `rfb1`, the matching `rfb2` is computed as `rfb1 / (vout / vref - 1)` whenever `hasFeedbackSetpoints()` is true. When a user edits Rfb2, the reverse formula `(vout / vref - 1) * rfb2` gives `rfb1`, and from that Cz or Cpz is derived. The schematic also labels Vout as `vref * (rfb1 / rfb2 + 1)`. All of this assumes `vout` is strictly above `vref`. The only condition checked is `hasFeedbackSetpoints()`, and as far as I can tell it just says whether the setpoints were given. It does not check how they relate to each other.

When `vout == vref`, the divisor is zero and `rfb2Calc` becomes infinite. When `vout < vref`, it is negative. Either value then goes into `ESeries.roundToSeries`, which probably was never meant to take such input. On the Rfb2 edit path the factor is zero or negative, so `rfb1` collapses. The Cz or Cpz computed from it then divides by zero or turns negative, which spoils the whole network, not just the divider. A TL431 divider cannot produce an output below its reference anyway, so no useful answer exists in that range.

My fix is to tighten each of these guards to `hasFeedbackSetpoints() && vout > vref`, at every place where the divider ratio is used. That covers the Cz, Rz, Cpz and Rpz branches, the combined recompute branches, and both Rfb2 edit paths in the two modes. I am not folding the comparison into `hasFeedbackSetpoints()` itself. That method also decides whether the schematic prints a real Vref value or the literal placeholder "Vref". An output set too low should not hide a reference voltage the user actually entered. For the same reason, the Vref label stays under the existing check, and only the Vout label gets the extra condition. Clamping `vout` or raising an error would be more invasive than skipping a calculation that has no valid result. The same guard is going into the other opto and Type II compensators, so the calculators stay consistent.

One edge case is that when the guard fails, `rfb2` simply keeps its previous value. In the Rfb2 edit path, `rfb1` and the dependent capacitor also stay as they were, so the stored values can be stale. I accept that for now, because the Vout label is no longer drawn from them. Exact equality matters too: `vout == vref` has to fall outside the guard, so the comparison must be strictly greater, not greater-or-equal.

While in the second mode's Rpz branch, I also noticed a fault in the edit handler. It stores the typed `rpz`, derives `rfb1` from it, and then recomputes `rpzCalc` and `rpz` from the rounded `rfb1`. That overwrites what the user just entered with a value that has drifted through two roundings. I'll drop that recomputation so the entered Rpz stands, and keep the Cpz, Rz and Cz updates around it.

Tests should set `vout` equal to `vref` and then below it. After a design change in each branch, `rfb2` must stay finite and non-negative. Editing Rfb2 must not zero or negate `rfb1`, Cz or Cpz. The parts list should still carry a numeric Vref label, but no Vout label. A normal case with `vout > vref` should give the same divider values as before. Finally, entering an Rpz value in that mode should leave `rpz` exactly as typed.